LCOV lines that carry an optional checksum after the execution count, such as "DA:3,1,abc", currently make the report parser fail. Those lines are valid LCOV, so they should parse, with the line number and count read correctly and the checksum tolerated.

In LcovReportHandler, the DA handling strips the "DA:" prefix, trims the rest, and splits on commas with a limit of 2. Anything after the first comma therefore lands in coverageParts[1]. For "DA:3,1,abc" that element is "1,abc", which is not a number, so the count parse fails. The cause is the split limit, not the number parsing. Raising the limit to 3 gives the checksum its own slot, so index 1 holds only the count. A limit of 3 rather than an unlimited split still folds any further commas into the third element, where nobody reads them.

Some things stay the same. A line with no comma still throws ArrayIndexOutOfBoundsException rather than SolmeRioException. The int cast on the line number still truncates without an error. I will rewrite the comment above the split so it describes the checksum.

Tests should check that "DA:3,1,abc" yields line 3 with count 1, and that plain "DA:3,1" still parses.